The simple mouse listener in KL7Sim calls generically numbered members: getSimpleLabel1, runSimpleAction1, getSimpleLabel2 and runSimpleAction2. From these names nobody can tell which label shows info and which opens the codebook. Give these members names that say what each one does, so the listener is easy to follow and maintain.

Today KL7Sim$MSimpleListener reaches into the simulator through getSimpleLabel1/runSimpleAction1 and getSimpleLabel2/runSimpleAction2. Each call sits in a try block that rethrows through Linkage.pass. The numbered names hide intent. The first pair is probably the info label and its action, and the second pair is the codebook label and its action. I plan to call sim.getInfoLabel(), sim.showInfo(), sim.getBookLabel() and sim.showCodebook() instead. I keep the JLabel casts and the Linkage.pass wrapping exactly as they are, so behaviour does not change.

The rename has to match in the simulator class, where these members are declared. I also need to find every other caller of the old names and update it, or the code will not compile or link. I rename rather than add aliases so that two names for the same thing do not drift apart. A test should click each label and check that the matching action runs: info for the first label, the codebook for the second. That guards against swapping the pairs during the rename.